The flood fill grid and many other classes refer to the libGDX dynamic array through a type named `a_2`, with one-letter methods such as `a`, `b`, `d`, and a field `b` for the size. These names are hard to read and review, and they don't match the libGDX API the rest of the team knows. Every use should go through the standard `Array` type and its usual method names, so the code is readable and behaves exactly as it does now.

Right now `FloodFillGrid` keeps its reusable `visitStack` as a fully qualified `com.badlogic.gdx.utils.a_2<Node>`. `fill` calls `d()` to empty it, `a(...)` to push nodes, `b(0)` to take the first node, and reads the field `b` as the loop bound. Going by how these are used, they map to `clear`, `add`, `removeIndex` and `size` on libGDX's `Array`. The other files that change with this one confirm the same pairing, for example `a(n)` becomes `get(n)` and `c(listener, true)` becomes `removeValue`. The single-argument `a` is the one to watch, because it means `add` here but `get` when it takes an index.

I'm importing `Array` instead of keeping the fully qualified name. It is shorter and matches what the popper, services and event classes use. The local alias `stack` becomes `Array<Node>` as well. The behaviour should not change. Nodes are still taken from index 0, so the work list is processed in insertion order, and the `addedBelow` and `addedAbove` guards still push only one seed per run. The `global` flag still decides whether visited cells are cleared. I should not turn `removeIndex(0)` into `pop()`: that would switch the order to last-in-first-out, and although the region count might stay the same, the comment describes insertion order.

Everything else that uses `a_2` has to move over together, or the build breaks wherever the two types meet, for instance `BubbleMotion` getting its bubbles array from its caller. A test should flood-fill a small hex grid and check the returned count. It should also check that with `global` false, a second fill over an already visited region returns 0.